On app startup, `AppApplication.init()` reads the "isFirst" flag through tobase's `SPUtils`, but that helper depends on utilcode's `Utils` holding the application, which may not be set yet. The preference read, and later toasts, should work from the first moment of startup.

Right now `init()` in `AppApplication` calls `SPUtils.getInstance().getBoolean("isFirst", true)` straight away. That check decides whether the SDKs start here or wait until `StartActivity` records the user's agreement. As I understand it, tobase's `SPUtils` and `ToastUtils` get their Context through utilcode's `Utils` and not from `BApplication` directly. If nothing has handed the application to `Utils` before this point, that first preference lookup has no Context. It probably fails or misreads the flag, and any toast would hit the same gap.

The simplest fix is to call `Utils.init(this)` as the first statement of `init()`, before the `SPUtils` call. I'd rather do it here than rely on an activity or the SDK setup to initialise `Utils`, since this read runs before either. Calling it a second time later should be harmless, but I'll confirm `BApplication` doesn't already do it. A test should start the app on a cold first run and on a later run and check that the "isFirst" branch resolves correctly each time.